The boolean passed to the report_manager constructor and to the Report_Generation entry points is named isNew_report (or isNew_repor), but passing true actually appends to an existing report. Callers read it backwards. The parameter names should say what true does, so callers stop passing the wrong value.

Today report_manager(String, boolean) hands its flag through setReportPath and configureReport, and it ends up in htmlReporter.setAppendExisting. The comment there already says true appends to the existing report at the path and false starts a new one. So a parameter called isNew_report means the opposite of its name. In Report_Generation the same flag is threaded through generateReport, where it is even misspelled isNew_repor, and through generateReport_JSON. I'd rather rename than invert the logic. Inverting would silently flip the behaviour of every existing caller passing true or false. A rename keeps runtime behaviour identical and fixes only the misleading name.

I'll use appendExisting everywhere, matching the setter it feeds. That covers the constructor, setReportPath, configureReport, generateReport and generateReport_JSON. Java parameter names aren't part of the signature, so callers still compile. Callers that picked their argument from the old name still need a look, because they may be passing the wrong value. A test could pin down that true keeps earlier entries in the report file and false replaces them.